Windows and controls are typed through an interface with an unclear name, `k`, which only supplies a name and the ability to take focus. The focus error also keeps its target as a bare `Object`, so nothing can actually give the focus from it. Focus should be able to go to the control at once, or later if that control is itself running code. Everything that needs a control's name or focus should rely on one clearly named UI element type. Error messages that name the faulty control must keep showing that name.

In this error class, the branch that builds the message text switches on `pNumeroError`. For codes 1001 through 1020, and in the default branch, it casts the wrapped object `b` to `k` and calls `_getNom()` to put the control's name into the message. Some codes also append `b.getNomType()`, and the default appends `n.a(pNumeroError)`. The only thing the cast provides is `_getNom()`. The earlier case that uses `b.getString()` needs no cast.

The underlying need is in the UI types. `ElementUI` used to extend `k` and got `_getNom()` and `prendreFocus()` from it. I am moving those two methods into `ElementUI` itself and dropping the `extends k`, so that "a window or control with a name and focus" has one readable type. `WDFocusError` is changing to match: its target becomes an `ElementUI` instead of an `Object`. It gains a `giveFocus()` that calls `prendreFocus()` at once, or posts a deferred focus to the main thread when `WDAppelContexte` reports the target is in a `TRAITEMENT` call. Once `ElementUI` no longer extends `k`, elements typed only as `ElementUI` are no longer guaranteed to be `k`. A cast to `k` here could then throw `ClassCastException` while the program is building an error message, which is the worst moment for it.

I could keep `k` alive next to `ElementUI` and leave these casts alone. That would leave two overlapping interfaces declaring the same two methods, with implementers expected to satisfy both. Casting to `ElementUI` uses the type that now actually declares `_getNom()`, and keeps the message code in step with the focus error. The message keys, the `z[...]` indexes and the extra arguments stay exactly as they are, so the text users see should not change.

For edge cases, the cast still assumes that any error in these code ranges wraps a UI element. That assumption is unchanged, but whatever creates these errors for controls should be checked to make sure it passes an `ElementUI`. Every window and control class that implemented `k` has to implement `ElementUI` now. Every other `k` reference in the project, whether casts, parameters or `instanceof` tests, still needs a look and probably the same rename. Anything that caught `WDFocusError` and read its target as an `Object` through `getTarget()` will no longer compile, because that accessor goes away. Those callers probably need to move to `giveFocus()`.

A test should raise errors with a few of these codes, including one from the grouped 1011/1019/1020 case and an unknown code that reaches the default. Each should wrap a control that implements `ElementUI`. The test should check that the message is built without a cast failure and contains the control's name from `_getNom()`. A separate test should check that `giveFocus()` gives focus immediately when the target is not running code, posts a deferred focus when it is, and does nothing after `clearTarget()`.